The paywall's fragment delegate handles loading and purchase success, but not the screen's taps or the one-off effects the view model sends. The pay button, the product cards, the toasts, the purchase success, the exit-retention prompt and the cross-platform reminder need one home. Wanted: the pay button buys the selected product. Tapping a card selects it, and tapping the card that is already selected buys it. Each effect produces the matching toast, success flow or prompt, and blank messages stay silent. The purchase-success collector also needs direct access to the delegate's view model and event bus.

Today PayFragmentDelegate owns the loading dialog and the purchase-success path. That path waits on viewModel.entryLazy and then calls handlePaySuccess with the lifecycle owner and callbacks. Its constructor keeps eventBus and viewModel private, and loadingDialog is a private var. The click and effect handling the fragment now needs has no place in the delegate. Code outside the class also needs the fields. The Java PurchaseSuccessCollector reads source.viewModel and calls refresh and getUiState on it. So I make eventBus and loadingDialog internal, and make viewModel internal with @JvmField so Java sees a plain field.

I add three entry points. The first is the pay-button handler. It takes the fragment's activity, returns quietly if there is none, and calls viewModel.purchase(activity). The second is the card handler. It compares the card's product.platformProductId with uiState.value.selectedProductId: a match goes through the pay-button path, anything else goes to selectProduct. This keeps the purchase in one place. The tab flag passed with the card is not used for the decision, because the platform id alone identifies the product. The third is the effect router. It needs the fragment's context and does nothing without one. For ShowToastEffect it resolves the string resource, and for ShowToastText it uses the message. In both cases it shows a short Toast only when the text is not blank. CrossPlatformReminder goes through showOnceToast, and ShowToastNone calls the exit-retention lambda the fragment passes in. That name is unclear for what it does, so I keep the mapping explicit and do not reuse the name elsewhere.

PaySuccess is the delicate branch. It calls handlePaySuccess with the valid-until date and viewLifecycleOwner and no callbacks. Then it launches the suspending handlePaySuccess() in viewLifecycleOwner.lifecycleScope so the app-wide purchase event follows the dialog. I still need to check that these two calls don't show the success UI twice. viewLifecycleOwner throws when the view is gone, so effects have to be collected only while the view exists. The fragment's new bindingOrNull guard shows it already expects late posted work.

Other parts have to follow. The fragment has to forward its clicks and effects here, and PayHomeAction has to build the matching PayHomeEffect values. Tests should pin down several things: tapping an unselected card calls selectProduct and nothing else, and tapping the selected card calls purchase with the activity. A missing activity or context does nothing. Blank toast text shows nothing. ShowToastNone invokes the retention lambda, and PaySuccess leads to exactly one success flow.